The signup screen has fallen out of step with the rest of the app. Other screens now take the API client and language helper from one consolidated location, receive request failures as Volley's own error type, and compute tokens and password hashes with a single shared HashUtil routine. The signup screen still uses the old import locations, the old error type and the old hashing call. It should match the other screens, so that it builds alongside them. The phone token and password it sends must also be hashed the same way as on every other screen. Otherwise signup requests will not line up with what the rest of the app produces.

Today SignupActivity imports ApiClient and LanguageHelper from the `util` package, and its error handlers take a parameter of type `u_2` from `k2`, which is an unclear name. Every token and the password go through `HashUtil.sha1WithSalt`. That covers the allow-signup phone token, the token built from `account.k()`, the token built from the "Phone" intent extra, and the password in the final signup step. The sibling screens are moving together. CardsActivity and ChangePasswordFragment switch to `helpers.ApiClient` and `utils.LanguageHelper`, their `onError` callbacks take `VolleyError` and read `networkResponse.statusCode`, and they hash with `HashUtil.sha1`. ResetActivity also moves to `HashUtil.sha1` for both its password and its `Hash` field. If this activity stays as it is, it keeps pointing at packages and an error type the rest of the app no longer uses. Its hashes would also differ from what the other screens compute for the same inputs.

So the fix is mostly alignment. I swap the two imports to the new packages. I replace the `u_2` import with `com.android.volley.VolleyError` and change every place that names that type: `handleAllowSignupError`, the `a(...)` method of the anonymous `k2.p.a_2` listener, and the `onError` override in the ApiCallback-style object near the end. I also switch all four `sha1WithSalt` calls to `sha1`, matching the call the other screens now make.

I considered leaving the hashing alone and changing only imports and types. But ResetActivity and ChangePasswordFragment both hash passwords with `sha1` now. If signup kept `sha1WithSalt`, a password set here would probably not match one checked or reset elsewhere. Hashing has to be consistent across screens, so it changes here too.

A few things still need a look. The anonymous listener is still declared as `k2.p.a_2`, and `l2.i_2` stays imported. I must confirm that `a_2.a` actually accepts a `VolleyError` now. If it doesn't, that override won't compile and I'll have to use whatever listener type the new client expects. The `onError(VolleyError)` override has to match `ApiClient.ApiCallback2` in the `helpers` package; CardsActivity and ChangePasswordFragment both use that signature. The allow-signup params still call `LanguageHelper.getLanguage()`. ChangePasswordFragment uses the same method name, so that should resolve. The behaviour of the error handlers doesn't change: they dismiss the dialog where they did before and show the `err_connect` toast. This path needs no 401 handling, unlike the card and password flows.

For testing, I want to pin down that the "Token" sent for a given phone number, and the "Password" field, equal `HashUtil.sha1` of the same input. I also want them to agree with what ResetActivity and ChangePasswordFragment produce for that input. A failed allow-signup request delivered as a `VolleyError` should dismiss the progress dialog and show the connection-error toast. A failure on the retry path should still offer the try-again dialog.